The app does not keep a user's settings reliably. saveState writes the wrong field under several preference keys; for example, the email goes under the password key and the password goes under the topic-ID key. Nothing is read back when the app starts, so after a restart the user's name, avatar, focused topics and auto-login state are wrong or lost. Settings should survive a restart intact. Saving focused topics, both after the initial choice and after a later edit, should store the topic IDs that the topic-filtered question list relies on.

In this callback, a successful modify stores the selected topics in settings.focusTopics and their code list in settings.focusTopicCodes, then calls saveState. The settings fields are being renamed to userName, avatar, focusTopics and focusTopicIds, so that saveState can write each value under its own key and onCreate can read it back. The question list will filter on focusTopicIds. The code list therefore has to go into focusTopicIds, or the topic filter will never see the edit. TopicFocusCallback needs the same change so that the first topic choice is saved consistently with later edits.

The callback interface is also changing: onError now receives an int code. EmptyCallback's generic hook becomes onCache. This class, and the other callbacks that override onError(), need the new signature or their overrides stop matching. I keep the handler as it is, dismissing the progress dialog, and the code is ignored for now. A test should modify topics, restart the app, and check that focusTopicIds comes back and drives the topic_id URL.